The shared-preference write helper takes a lambda with an editor receiver, which is awkward to call from Java and unclear at call sites. Callers should get the editor as an ordinary argument and be able to read, write and remove preferences straight from any Context.

Today setPref(c, f) takes a SharedPreferences.Editor.() -> Unit and runs editor.f() before a single apply(). Inside the lambda, calls like putString and putBoolean bind to an implicit receiver. That is hard to read in a file full of Context calls, and a Java caller sees an odd Function1 whose receiver is the first argument. I am changing the parameter to a plain (SharedPreferences.Editor) -> Unit and calling f(editor). Every caller then has to write it.putString or it.putBoolean. That includes the pollen-selection setters here and saveWidgetCity in BaseConfigureWidgetActivity, which calls setPref { ... } with no explicit context. I still need to check the other callers across the project.

I am also adding Context extensions for getPref, setPref and removePref that forward to the top-level functions. Each extension compiles to a static method with the same JVM signature as its top-level twin, so each one needs a distinct @JvmName. Otherwise the JVM signatures clash. I still need to confirm how the bare setPref call inside the activity resolves, in case BaseActivity declares its own setPref. A test should check that several puts made in one lambda all land after the single apply, and that the extension and the top-level forms store the same values.